On the future-payment screen, the order total and the net amount sent with the order sometimes carry floating-point noise. The order total is the sum of the item costs, and the net amount is that total minus the chosen integration discount. Depending on the inputs, either value can come out with a long tail of digits, something like ...0000001. These amounts should come out as clean decimal values so the order payload and the displayed sums are correct.

Today countMoney adds up the costs in payLists as plain doubles. Each cost is a string parsed with Double.parseDouble. When the order is built, ccof.setMoney gets String.valueOf(countMoney() - integrationCharges). Binary double arithmetic can't represent most decimal fractions exactly. Repeated addition and the final subtraction pile up representation error, and String.valueOf then prints it verbatim. That noise goes straight into the order's money field, which is unformatted.

I'll do the summing and the subtraction in BigDecimal and convert back to double only at the end. That way the return type of countMoney and its other callers stay the same. I build each operand with BigDecimal.valueOf(double) and not new BigDecimal(double). valueOf goes through the double's shortest string form, so a parsed "0.1" becomes exactly 0.1 and not its binary expansion. Rewriting every signature to BigDecimal would spread much wider, so I'm not doing that.

An empty payLists still yields zero. A test should check that summing costs like "0.1" and "0.2" and subtracting a discount gives an exact string such as "0.3", with no trailing digits.